The switch-item binding, like the other layout bindings, still refers to the data binding machinery through opaque one-letter method names and an unclear component type. That makes it hard to read, review, or compare against the other bindings. The binding class should use the framework's ordinary, readable names throughout. Its multi-root behaviour must stay exactly the same: every root tagged, then a first rebind.

Right now this binding takes its component as an unclear c_2 type. The public constructor maps ids across all roots through r(bindingComponent, root, 4, viewIdMap). The private constructor then tags every root with t(root) and starts the first rebind with o(). The overrides are h(), m() and o(). They reset the dirty flags to 0, report whether the flags are nonzero, and set them to 1 before calling s(). None of these names says what it does. The other bindings are moving to DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so this class has to follow. If it doesn't, its overrides stop matching the base class.

This is a naming change, not a behaviour change. I keep the order in the private constructor as it is: clear the ConstraintLayout tag, call setRootTag on all roots, then invalidateAll. The array-of-roots mapping becomes the mapBindings overload with an extra argument, which I pass as null. That slot is probably include information that this layout doesn't use, but I still need to check that overload's signature. The single-root bindings keep their own mapBindings form.

A test should pin down three things. The bindings array still has length 4. Every root carries the binding tag after construction. hasPendingBindings is true after construction and false after executeBindings.